In the safe centre screen, the progress dialog for the SMS code request only closes when a response arrives. If the request fails or the server replies with an error, the spinner stays up and blocks the screen. The dialog should close on every outcome. A callback the activity's handler has queued should also not run after the activity is gone.

Today `dismissProgressDialog()` is the first call inside `onSucess` of the `OnCompleteListener<GetSmsResponse>`. That covers a null result, a zero `errCode` and a non-zero one, but only when `onSucess` is reached at all. On a network failure or error path the listener probably never calls `onSucess`, so the dialog is left open. The listener has an `onCompleted(DataHull<...>)` hook, and I'll move the dismiss there. I'm assuming it fires on every outcome, since sibling screens rely on it the same way. That should be confirmed in `OnCompleteListener`, including whether skipping `super.onCompleted` loses any base behaviour. This needs a `DataHull` import.

The activity also owns a `handler`, probably used for the SMS countdown. Its messages can outlive the activity, so I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should pin down two things. A failed or error response must close the dialog. Finishing the activity while the handler still has queued messages must drop them so nothing runs afterwards.